The object that UI state exposes as its context is typed as a forecast day, yet it carries general screen context: hour, month, day, rain status and location source. Its callers should treat it as a UI context under one name and consistent field names throughout.

Here `ComposeLambdaCase` unpacks its third argument by casting it to `ForecastDay` and passes it, as `day`, into the helper that also takes `homeState`, `forecast` and the callbacks. Elsewhere the same object comes from `uiState.context`. It feeds beach rating, theme suggestions, the car panel, filters and result cards, and those read hour, month, day, rain and location source from it. So the name understates what the type is. Its accessors are also uneven: the rain flag is read as `isRainy` in `PoiClassifier` but `raining` in `toForecastUi`, and the location source is read as `locationSource`.

I am retyping every holder to `UiContext` and using `raining` and `source` consistently, rather than adding a wrapper or alias. A wrapper would leave two names for one thing. Keeping the old name would keep the misleading meaning. Here the cast and the parameter type have to change together, along with every place that builds the lambda's arguments. If any caller still passes the old type, the cast fails at runtime instead of at compile time. Callers beyond the ones I know of still need a look. A test should check that the context taken from `uiState.context` reaches this composable intact, with the rain flag and hour unchanged.